The phase callbacks and the per-frame scene hook have names that do not say what they mean. PhaseListener exposes onShow2 and onHide2, PhaseController has setPhaseShow and setPhaseHide, and Scene has onUpdate2. Yet "show" actually selects the finish phase and "hide" selects the exit phase. A note in the controller exists only to explain that mismatch, and GameScene's comments refer to these confusing names. Rename the callbacks and setters so each matches the phase it drives and the scene update it represents. Behaviour must stay the same, and every implementer and caller must be updated consistently.

Today PhaseController keeps a phase value. setPhaseHide stores PHASE_EXIT and setPhaseShow stores PHASE_FINISH. In update, the PHASE_EXIT case calls listener.onHide2 and then onReset, guarded by exitFired. The PHASE_FINISH case calls onShow2 and then onReset, guarded by finishFired. So "hide" means exit and "show" means finish, and the controller needs a doc comment just to say so. Scene calls onUpdate2 after updating its layers. The trailing 2 probably exists only to avoid a clash with onShow and onHide on Scene, and it tells a reader nothing. In GameScene, the first launch while the controller is in the run phase calls setPhaseShow. The last gallows hit, when activeBodyCount reaches zero, calls setPhaseHide.

The fix is to name everything after the constants that already exist. The setters become setPhaseExit and setPhaseFinish, and the listener methods become onPhaseExit and onPhaseFinish. The per-frame hook becomes onSceneUpdate, which separates it from Scene's own update and from onShow and onHide. The other option would be to keep the names and add more comments. The existing explanatory comment shows that approach already failed to prevent confusion, so I would rather delete it than extend it. I am leaving the constants and the flag logic in update alone. This is a pure rename, and the order of each callback followed by onReset stays as it is.

Everything that touches these names has to change together, or compilation breaks. PhaseListener and its doc comment, PhaseController's setters and the two listener calls, and Scene's declaration and its call site all need updating. In GameScene, the @Override methods onShow2, onHide2 and onUpdate2 become onPhaseFinish, onPhaseExit and onSceneUpdate. DropScreen overrides onUpdate2 and calls super.onUpdate2, so both occurrences need the new name. Its comments also mention the hook by name. Any other Scene subclass or PhaseListener implementer needs a look too. Overriding a base method that no longer exists would be caught by @Override, but a subclass without the annotation would silently stop being called. That case is the real risk, so I will search the whole project for the old names, including comments.

I also want the comments in GameScene to stay accurate. The bodyBuffer note, the bodyToObject note, the totalScore note and the canRetry note all refer to onUpdate2 or onHide2, and they should name the new methods. Some inline comments still say "show phase" and "hide phase". Those are descriptive wording rather than method references, so they do not break anything, though rewording them could be a follow-up.

A test should pin down the mapping. After setPhaseExit and one update, the listener receives onPhaseExit followed by onReset, exactly once across repeated updates until reset. After setPhaseFinish, it receives onPhaseFinish followed by onReset, under the same once-only rule. A second test should confirm that a Scene subclass overriding onSceneUpdate is invoked on each Scene update.